NumberFormats builds its output strings through helpers whose names (a2.v_2.s, a2.v_2.G) are unclear, and it signals an impossible `when` branch with an unclear exception type (a8.b_2). Readers can't tell what happens. The file should use plain concatenation and the standard Kotlin exhaustiveness exception, with the same behavior as today.

Today the prefixed-unit formatter joins the number with the SI prefix, then joins that result with the unit, and formatWithSpace joins the formatted value, a space and the unit. All of these joins go through helper calls on a2.v_2. Nothing in their names says what they do, even though each call site plainly means simple string concatenation. The fallback `default` branch of the final switch also throws `new a8.b_2(0)`, and that type is unclear too. A reader has to go find these helpers before they can trust the code.

I'll replace each helper call with direct concatenation: number + prefix, prefixed + unit, and formatted + " " + unit. The default branch will throw kotlin.NoWhenBranchMatchedException, which states its intent.

Two things still need a look. I should confirm the a2.v_2 helpers really are plain concatenation with no null handling of their own. Null handling matters here, because Java's + turns null into "null". I should also check that a8.b_2 is the no-branch exception.

AxisRenderer throws the same unclear exception in its default branch, so it gets the same replacement.

Tests should pin down the exact output strings. That means the " G" prefixed output and the empty-unit case in formatWithSpace, where the early return leaves the output without a trailing space.